In the download item view, the total-size value passed to the progress update is named "remained", yet it is used as the total byte count. A comment has to explain the mismatch. Readers and callers can easily pass a remaining-bytes value and get a wrong "downloaded / total" label. The parameter should say what it means.

Today `updateView` in `DownloadItemViewHolder` takes `downloaded` and `remained`. When downloading, it resolves the total as `remained ?: downloadTask?.downloadInfo?.totalBytes ?: 0L` and formats both values into the progress label. So `remained` is really the total, and the comment admits this. The fix is to rename the parameter to `total` and drop the apology from the comment. The alternative would be to keep the name and compute total from downloaded plus remaining. That would change behaviour and fight the fallback to `totalBytes`, so renaming is the honest option. The fallback order stays the same: explicit value, then the task's download info, then zero.

Callers that pass it by name still need a look, and so does any callback feeding it. They should hand over total bytes, not something else. The same misnaming shows up in `TrainBottomController`'s progress callback (speed/elapsed becoming downloadedBytes/totalBytes), and I'm fixing its listener names alongside. A test should pin down that the label shows downloaded and total in that order. It should also check the fallback when `total` is null.